UploadScreenFragment_MembersInjector is typed against the unclear names ba.a_2 and ma.c_2 rather than Dagger's MembersInjector and Provider. Its signatures should use the real Dagger types so it reads and links like the other injectors in the app and stays consistent with them.

Right now the class implements ba.a_2. It holds its preference provider as an ma.c_2, and both the constructor and the static create factory take and return those types. It is unclear what those short names are. Other injectors in the project are moving to dagger.MembersInjector and dagger.internal.Provider, and this one should match them. The fix is to swap the interface and the parameter and field types to those fully qualified Dagger names. I'm qualifying them inline rather than importing them, as the upload-package siblings like PreviewFragment_MembersInjector do. The file has no import of ba or ma to clean up.

The behaviour I intend to keep is that create still returns a new UploadScreenFragment_MembersInjector wrapping the given provider. The body of injectMembers isn't part of this and probably needs a look afterward, to make sure it calls the Provider method it expects. A test should build the injector through create with a stub Provider that returns a SharedPreferences. It should then check that injection sets the fragment's preference field.